Crows in the wallpaper misbehave. Their vertical drift seems to follow the bats' headings instead of their own. After a settings change, only some of the crows are cleared away before respawning, so extra crows can linger in odd places. The wallpaper also does not reliably pick up preference changes, and touches do not get through to it. Crows should move along their own headings and all be reset on a settings change. The wallpaper should load and follow its preferences and receive touch events. Without this, users see wrong flight paths and settings that seem to be ignored.

In the crow update loop, `addx` and the flip decision depend on the crow's own state. But `addy` takes its cosine from `motylkierunek[i]`, which is the bats' direction array, rather than `motylkierunekcrow[i]`. Each crow's vertical step is therefore tied to the bat at the same index, and its path does not match its heading. The fix is just to index the crow array. In the `prefchanged` block, the bats are parked at 99999 in their own loop. The crows are parked in a loop fixed at `i<6`, and the comment says 6 crows. The crow list probably holds more than that; the comment should say 8. So the extra crows never go off-screen and never go through the border check that respawns them with the new counts and speeds.

I could raise the literal to 8. Looping to `crow.size()` is better, because the park step then always matches whatever the list holds, and I fix the comment as well. For the engine, the place where the renderer is created and `RENDERMODE_CONTINUOUSLY` is set is the setup point. There I turn on touch events so `onTouchEvent` reaches the wallpaper. I register for changes on the `CubeWallpaper2Settings.SHARED_PREFS_NAME` prefs and call `onSharedPreferenceChanged(prefs, null)` once, so the first load runs the same code as later changes. That handler has to cope with a null key. I still need to check that the engine implements the listener interface. `onDestroy` must unregister, or a destroyed engine keeps receiving callbacks.

Tests should check three things. After a preference change, every crow in the list is parked and then respawned. A crow's vertical movement follows its own direction. Changing a preference while the wallpaper runs updates the engine, and a destroyed engine no longer reacts.